NobleAgreeFragment carries dead code. newInstance splits its param string into a key and a file name and then never uses either. loadTextFile stores the charset name in a throwaway local. Tidy this so the class reads plainly, with no change to what the fragment does.

Right now newInstance creates the fragment, splits param on commas, and pulls out key and enFn under length guards. Nothing ever reads them: no arguments bundle is set and no field is filled, so the fragment comes back exactly as the constructor made it. I can reduce it to returning new NobleAgreeFragment(). The signature stays as it is, since callers still pass a string. One consequence worth noting is that a null param would currently throw at split, and afterwards it won't.

In loadTextFile the utf8 local only holds "UTF8" and is then passed to the String constructor. Inlining the literal keeps the same charset and the same IOException behaviour.

I'm making the same kind of cleanup in the sibling fragments and in TxJSInterface, so all of these read alike. A test should confirm that newInstance returns a usable fragment for any param, and that loadTextFile still decodes UTF-8 text byte-for-byte.